When one network throws partway through planning, the moves it has already produced stay in the transport plan next to its recorded failure. The plan should keep only moves from networks that finish cleanly, so a half-planned network does not run inconsistent transfers.

Right now `plan` loops over `snapshot.networks()` and hands the shared `moves` list straight to `planNetwork`. If `planNetwork` has appended some moves and then throws a RuntimeException, the catch adds a `PlanFailure` with the network and the exception's simple class name plus message. The appended moves are never removed. So a network can be reported as failed and still have some of its moves in the plan. The Javadoc only promises that the failure is recorded and the other networks still run.

I'll have each network plan into its own temporary list and merge that list into `moves` only after `planNetwork` returns. A throw then drops everything that network produced. Rolling back by remembering `moves.size()` and truncating would also work, but a local list is simpler and makes the all-or-nothing rule obvious. Networks that succeed keep their order. I'll update the Javadoc to match. A test should use a network that emits moves and then throws. The plan should hold its failure, none of its moves, and all moves from the networks before and after it.